The map screen's presenter no longer lines up with the code around it. It still uses the app's own location point type, while the map view works with the map SDK's point. It calls the cart-creation, route-intent and store-marking helpers in forms that no longer match them. It passes the change-store hint flag under a parameter name the view does not use. Its fallback map centre is probably an empty point rather than a real place. The presenter should build against the current APIs and fall back to central Moscow when no location is known.

The presenter keeps `MOSCOW_CENTER_POINT` as `Point()` from `x5.fivebox.common.location`. A no-argument point probably carries default, likely zero, coordinates, so the fallback centre is not Moscow at all. The map fragment already moves the camera with the map SDK's `Point`. I will switch the import to `com.yandex.mapkit.geometry.Point` and give the constant real coordinates, 55.7558 and 37.6173, in that SDK's latitude-then-longitude order. `setUserCity` in the fragment builds its point from `city.longitude` first. That order still needs a look, separate from this constant.

The other mismatches are at the call sites. `createCart.createCart(null, sapId)` becomes `createCart.invoke(null, sapId)`. The routing use case is called through `buildRouteIntent`, not by invoking it directly. Marking the cart's store goes through `StoreItem.markAsHere(it)` instead of an extension-style call. `showChangeInfo` takes its argument as `show`, not `firstTime`. I could add shims on the use cases to keep the old call forms, but that leaves two spellings of each operation. Following the helpers as they are now keeps the presenter honest.

I will also make the constructor `internal`. That way only code in this module, probably the DI wiring, builds the presenter. That wiring must still compile, and I need to check that nothing outside the module constructs the presenter. The view interface is changing too. `setUserLocation` now takes a nullable title, and `showSelectedStore` takes a non-null store. I need to check the presenter's calls against both.

The behaviour I must keep is ordering. The cart is created only when a selected store has a `sapId`, and packages load only after the cart is saved. A store is marked only when its `sapId` equals the current cart's store `sapId`, so nothing is marked when there is no cart. The hint flag is read before `setChangeStoreInfoShowedUseCase` runs, so the hint is shown only on the first display. Tests should pin four things. The fallback centre has exactly the Moscow coordinates. The change-info hint is shown the first time and not the second. Cart creation passes null and the selected `sapId`, and nothing is created without a selected store. Only the store that holds the cart gets marked.